Several view and activity classes import kotlin.Unit under the alias Unit2 and use that alias in their parameter and listener types. The alias adds nothing and makes readers wonder whether Unit2 is some other type. These signatures should use plain Unit, so the types read as what they are.

In EnterRequestHospitalSearchView, notifyOperationFilterClick and notifyRegionFilterClick each take a `unit: Unit2` parameter. Unit2 is only an import alias for kotlin.Unit. The parameter is ignored, and the methods just call filterClick.onClick(searchView). Because Unit2 is plain kotlin.Unit, the methods have the same signature with or without the alias. Dropping the `import kotlin.Unit as Unit2` line and writing Unit changes no behavior and no binary signature. Callers that pass these methods values from the rxbinding clicks streams should still type-check, though I want to confirm that nothing in the file declares its own Unit that would shadow kotlin.Unit.

The same alias appears in Toolbar, TotalSearchFilterActivity and RatingEvaluationHeaderView. Toolbar and RatingEvaluationHeaderView use it in listener lambda types, and TotalSearchFilterActivity uses it in the language-getter parameters. I'll remove the alias in all of them together so it doesn't linger in part of the codebase. No new test is needed because behavior is the same. A clean compile covers it, and the existing click-handling tests should keep passing.